The activities across the app still cast every result of findViewById to its concrete view type, as in (AppCompatTextView), (LinearLayout), (Button) and (TextView). The project's build tooling now reports these casts as redundant. That clutters lint output and the source, and it hides the warnings that actually matter. The goal is to clean up the credits screen and the other activities that set up their toolbars and views the same way. Behavior and the view types in use must stay exactly as they are.

In the credits activity's onCreate, every view lookup except two carries an explicit cast. This covers the toolbar title, the back and right buttons, the fyber, ironsource, video-offers, login, verification and facebook layouts, the transactions button, and the two text views. The casts were needed back when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, they are just noise. verificationView and facebookView already have no cast, which suggests they are typed as View and inference covers them.

I will drop the casts and let the declared types of the local variables and fields drive inference. That needs no new helper and no view binding. Converting to a binding library would be the more invasive route. It would require build configuration changes and a rewrite of every field access, so it is not worth doing for a warning cleanup. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one subtle spot is a cast used inline without an assignment target, like the toolbar title in SendDateInviteProposalDate. There the cast is still needed for the method call, so it stays. The dialog lookups in DatingGoMissions fall under the same rule: casts go where there is a typed target.

The same mechanical edit applies to DatingActivity, DatingGoMissions, ReportAndBlockActivity, SendDateInviteProposalDate and probably other activities. I should check that compileSdk is high enough for the generic signature. No unit test really pins this down. A build with no new errors, plus each screen still inflating and wiring its click listeners, is the check.